Before the pen dose sync starts, the open scan bottom sheet should close, and the pen scan sync should run within the sync's own scope. Today the dialog is closed through an unclear call, and the scan sync is started by invoking the object directly. The sync should still finish before the dialog is dismissed.

Today PenDoseSyncCoroutine looks up the scan sheet by its tag. If the sheet is visible, it sets App.pendingFlag and calls an oddly named I() on it, which is cast to DialogFragment. The intent is clearly to close the sheet, so I am calling the standard dismiss() on the DialogFragment. The flag handling and the else branch stay as they are. Next, inside coroutineScope, PenScanSyncCoroutine(results, activity) is started via invoke(). Its body calls scope.launch(Dispatchers.IO) for penSyncTask, so it needs a scope. Passing the coroutineScope receiver through run(this) makes that launched job a child of this scope.

That matters because of the existing comment: the sync and all its children must finish before dialog?.dismiss() runs or a sheet is shown. A job launched in an unrelated scope would break that ordering. I still need to confirm that run takes a CoroutineScope. A test should check that penSyncTask completes before dismiss. It should also check that a visible scan sheet is dismissed with pendingFlag set to true, and that pendingFlag is false when no sheet is visible.